The message handler for the practice index screen uses local names that say nothing about what they hold. There are Bundles called `bundle2x` and `abc`, and the split result of the message payload is called `getstr`. Anyone reading or debugging the menu and question-action routing has to work out what each variable is for. I would like these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same target activities, the same request codes and the same bundle keys and values. The same cleanup is being done across sibling screens as well.

In the first case of the handler, the popup window is dismissed if it exists. Then `msg.arg1` picks the activity to open. A value of 1 opens PracticeSheetsActivity with request code 1. A value of 3 opens PracticeSetingActivity with code 3. A value of 2 opens FeedbackActivity with code 6, passing the "leibie", "tixing" and "timu" strings. The second case handles actions on a single question. For arg1 1 and 2, it splits `msg.obj.toString()` on "|". Part 0 becomes "timu" and part 1, run through `AnswerCodec.encodeAnswerCode`, becomes "tixing". The code then opens PracticeNotesActivity with code 4, or FeedbackActivity with code 6 and "leibie" set to "错题". Arg1 3 opens the settings activity with code 5. None of this is wrong. The only problem is that `bundle2x`, `abc` and `getstr` give no hint of their role, and the meaning of the split is easy to lose.

I'm choosing plain renames over a restructure. In the first case, the single `bundle2x` declared before the branches becomes `bundle`. In the second case, each branch-local Bundle becomes `extras` and the split list becomes `parts`. I could pull the repeated split and encode into a helper, or build the feedback bundle once. But that would change the shape of the method, and the goal here is readability with zero risk. Keeping each branch's own declarations also means scoping stays the same. `extras` and `parts` are declared inside separate if-blocks, so reusing those names in sibling branches cannot clash.

The edge cases are about keeping behaviour identical rather than about anything new. The payload still needs at least two "|"-separated parts, because `parts.get(1)` is read. A shorter payload fails the same way it does today, and I'm not adding guards in this pass. The bundle keys, the Chinese literal values, the request codes and the target classes must all stay character-for-character the same. The callers' onActivityResult presumably dispatches on those codes.

Nothing outside this method refers to these locals, so no other code in this file has to change. The sibling files get the same treatment: `Arr` becomes `fields`, `no` and `v` become `entry` and `item`, `u` becomes `loginRow`, `dM` becomes `metrics`, and a few others. That keeps the naming consistent across screens.

For testing, a handler test should send messages with each arg1 value in both cases. It should check that ActivityStack receives the expected class, request code and bundle contents. For example, a payload "12|X" should yield timu "12" and tixing equal to the encoded "X". That pins down behaviour so the rename can be shown to be a no-op.